Several activities add the IronSource banner to its container before checking whether the banner was created at all. When banner creation returns null, adding it to the container can crash the screen on startup. The banner should only be attached when it actually exists, so that these screens still open without an ad.

Right now, in VocabularyListActivity2's banner setup, the code builds MATCH_PARENT FrameLayout.LayoutParams and calls bannerContainer.addView(banner, 0, layoutParams) unconditionally. Only after that does it check `banner != null` before setting the listener and loading. The null check shows the code expects IronSource.createBanner might fail, but by then addView has already received the null. That will probably throw and take down onCreate. The guard is there; it just comes one statement too late.

The simplest fix is to move the addView call, with its comment about index 0 and MATCH_PARENT, inside the existing `if (banner != null)` block, ahead of the listener and load calls. The ordering in that block stays the same. I'd rather not add a separate guard, because one block is enough. The same pattern appears in l01, PdfAudioActivity2, ListeningSet11Activity, VocabularyActivity, WordListActivity and ReadingSet5 through 8, and each gets the same move. Other activities that copy this setup still need a look. A test should stub banner creation to return null and confirm the activity starts, with the container left empty.